Our sprites use their own drawing interface, so they can't be used where scene2d widgets expect a libGDX Drawable, for example as a button or label background. SpriteBase and its subclasses should work directly as scene2d drawables, keeping the size, origin and padding values they already carry.

The app's Drawable interface is being made to extend com.badlogic.gdx.scenes.scene2d.utils.Drawable. Its accessors are being renamed to the scene2d names: getMinWidth, getMinHeight, getLeftWidth, getRightWidth, getTopHeight and getBottomHeight. SpriteBase implements those accessors as final getters, so its method names must follow or the class stops compiling. I'm keeping the fields as they are and only renaming the methods. getWidth and getHeight become getMinWidth and getMinHeight. getPaddingLeft becomes getLeftWidth and getOffsetY becomes getTopHeight. originX and originY now answer getRightWidth and getBottomHeight.

That last pairing is a loose fit. Scene2d layout code will treat those values as insets, so origin values could shift content in widgets. The sprite fields ought to be checked before anything depends on them. I'm not sure how the sprite fills in the remaining setters the scene2d interface needs. That probably lives elsewhere in SpriteBase or its subclasses and still needs a look. Every caller of the old getter names also has to switch over. A test should pin each new getter to the field it returns.